Paging on the home tab goes wrong after a failed or repeated load. A pull-up before the first page has ever loaded adds nothing useful. A failed later page is skipped on the next pull-up instead of being fetched again. The retry button, and a reload requested by another screen, both show page 1, but the next pull-up continues from the old page number. After a goods type is picked, a full reload shows all goods, yet later pages still come from the old type. Requests that finish after the user has left the screen should be ignored. The category tab has the same paging faults.

Today the home fragment keeps a currPage counter and a goods_type field alongside the adapters. A full reload goes through getData(1), which always sends goods_type=0 and rebuilds the banner, partitions and goods. Load-more increments currPage first and then asks only for goods of the current goods_type. The type-goods request decides from currPage whether its result replaces the goods in goodsAdapter or is appended to them.

Several routes into getData(1) never bring the counter back. Handler message 0, which the error, sticky and TTTM adapters use for retry, calls getData(1) but leaves currPage alone. The need_refresh check that another screen sets does the same. So after a retry the page is page 1, but the next pull-up asks for whatever page follows the old counter. Also, getData sends type 0 while the goods_type field still holds the last picked type. The rebuilt bar has no type marked, yet load-more keeps paging the old type. I plan to reset currPage to 1 at both reload sites. In getData I will set goods_type to 0 so the field matches what was actually requested. I prefer this to having getData read the field, because a full reload is meant to show all goods.

A failed later page is lost because currPage has already been incremented when onError runs, and nothing takes it back. I will decrement it in the load-more branch of onError, so the next pull-up requests the same page again. The non-200 branch is worse than that. It always calls finishRefresh(true), even when a load-more started the request, so the load-more indicator is never closed and the failure counts as a successful refresh. I will make it mirror onError: close the refresh as failed on page 1, and otherwise decrement the counter and close load-more as failed. Both branches also replace the list with the error adapter. I am keeping that, and its retry now starts cleanly from page 1.

Load-more before page 1 has arrived is another gap. If the first load failed, goodsAdapter is null, the counter still advances, and an append would fail on that null adapter. The simplest rule is to refuse load-more until goodsAdapter exists: close it as failed and return without touching currPage. A pull-down is still the way to fetch page 1. After this, the type-goods response can rely on goodsAdapter. A type can only be picked from a bar built by a successful setDate, and load-more waits for one, so I will update that comment.

Both callbacks in getData and in the type-goods request can run after the user has left the fragment. They call getActivity() to build the error adapter and touch the refresh layout. I will return early when getActivity() is null. The category fragment has the same counter logic, so it needs the same three fixes: the null guard on recommendAdapter in load-more, taking the counter back on both failure paths, and the detach checks.

A test should start offline so that page 1 fails on both tabs, and check that a pull-up adds nothing while a pull-down loads page 1. It should make page 2 fail and confirm that the next pull-up brings exactly that page. On home, it should let page 3 fail, tap retry, and expect page 1 followed by page 2 on the next pull-up. It should do the same after setting need_refresh. It should also pick a type, pull down, and check that both the reload and the following pages show all goods.